The settings helper in com.xp.browser.utils is called PreferenceUtils2. It handles font size, search engine, user agent and clear-data choices, all stored through SettingsStore. The "2" suffix says nothing about the class, and it reads as if there were a second copy or a newer version beside some other class. Every caller has to carry that confusing name, from the settings screen and clear-data screen to the dialog listeners, adapters, the URL bar and a network listener. The helper should have a plain, clear name. Its behaviour and every call site's behaviour must stay exactly as they are.

Today the class is declared as public class PreferenceUtils2. SettingActivity uses it for several things. When settings are reset, it calls setSearchEngine(0) and setFontSize(1). In resetPermissions it reads getClearDataOptions and sets every option to true. It also fills its labels from getUserAgentLabelRes, getFontSizeLabelRes and getCurrentSearchEngineName. The name has no meaning of its own. The comment in the reset path even names PreferenceUtils2 explicitly, so that comment has to follow the rename too. I'm renaming the class to PreferenceUtils. That is the obvious base name, and I don't want a compatibility alias or a second class left behind, because that would keep the same ambiguity that makes the suffix confusing.

This is a pure rename, so every reference has to move at once or the build breaks. The callers I know of are SettingActivity, ClearDataActivity, ClearDataItemClickListener, ClearDataAdapter, SearchEngineAdapter, UrlBarView, the ThemeListener, WordSizeListener and UaChangeListener dialog callbacks, both search engine change listeners, and SortedListListener in the netinterface request package. Each one needs its import updated and its static calls requalified. The class file itself has to be renamed to match its public class. I still need to search the whole project for any remaining "PreferenceUtils2" text, including reflection strings, ProGuard keep rules and comments, and I need to check that no existing PreferenceUtils class already sits in com.xp.browser.utils and would clash with the new name.

No logic changes. The reset order stays the same: engine index 0 with its checkbox and label refreshes, then font size 1 with its own checkbox, step and label refreshes. The listeners that track a statistics event still track it before they store the value. The check here is mainly that the build compiles. A quick test should still reset settings and confirm that the search engine index becomes 0, the font size becomes 1, and every clear-data option reads back as true through the renamed class.